The panel base class uses local names that hide what the values are. The inflater parameter is called `li`. The flag that records whether the panel was shown and bound is `rsp`. The computed minimum height in pixels is called `density`, which suggests it is the screen density. Readers misread this code easily. It needs clear, descriptive names, and the behaviour of `inflatePanel` and `showInActivity` must not change, because subclasses and callers rely on it.

In `AbstractPanel`, `inflatePanel` takes a `LayoutInflater li`. It inflates `getLayoutId()` with no parent only when the panel is enabled and the inflater is non-null, then binds the result. `showInActivity` finds the `ViewStub` by `getStubId()` and checks `PanelConditions.canShow`. It then computes an int from the display density times 50 plus 0.5 and applies it as the view's minimum height when it is positive. The value `bindView` returns goes into `rsp`, and the stub is set to GONE when that is false. The variable named `density` actually holds a pixel height, not a density, and that is the most misleading name here. `rsp` says nothing about its meaning, and `li` is merely terse.

I am keeping this strictly to renames: `li` becomes `inflater`, `density` becomes `minHeight`, and `rsp` becomes `bound`. I am not touching the logic. There is a redundant `activity != null` guard inside the height expression, which is already known to be non-null inside the branch. Simplifying it is tempting, but it belongs in a separate change, so this one stays a pure rename. The parameter rename does not affect overrides or call sites, because Java binds arguments by position. The related files get the same readability treatment: unused debug strings go, and magic numbers such as 8 for `View.GONE` are replaced with named constants.

Behaviour should be identical. Tests should pin down that a disabled panel or a null inflater returns null and binds nothing. They should check that the minimum height is 100 px at density 2.0 and 75 px at 1.5. They should also confirm that the stub becomes GONE whenever the panel is not shown or `bindView` returns false.